The boxed packed-size type that code throughout the project casts to and reads is still called `do3`. That name says nothing, so anyone reading these call sites cannot tell that the long holds a width in its high 32 bits and a height in its low 32. The type should carry a descriptive name that says what it holds. Every user and comment should use that name, and behavior must stay exactly the same.

The class's own doc comment already calls it Compose's IntSize boxed, with the width in the high 32 bits of `a` and the height in the low 32. Renaming the type to `IntSize` is the obvious fix. I'm not adding a wrapper or accessor methods, because callers already read `a` directly, some with shifts and masks, and touching those would risk changing behavior. In MultiActionFunction2's `invoke`, cases 11 and 12 cast the argument and shift `a` right by 32 to pass the width to the delegate. The default branch masks `a` with 4294967295L to pass the height. The comment above the switch names the default's required argument type, so it has to change too.

The casts and arithmetic stay the same. Only the type name changes. I also need to update the other places that use the type: BlockInvoker, the case 19 and case 21 casts in SwitchInvoker, and StreamViewModel's `bufferedAmount` initialisation and `getBufferedAmount`. Any remaining references to `do3` across the project still need a search. A test should confirm that the default branch still passes the low half to the delegate, that cases 11 and 12 still produce `vn3` values whose low 32 bits are zero, and that `equals` still compares only `a`.